The handshake code, like the XMPP stanza and handler classes beside it, is full of casts that do nothing. It casts to a type the value already has, or casts null. These casts clutter the code and hide the real intent. I want them removed across the codebase with no change in behaviour.

In the handshake thread, `response` is passed to the `JsonObject` constructor through a cast to String. The freshly built `JsonObject` from the decoded `r` is cast to `JsonObject` again, and `clearItems()` is called after casting `loginScreen` to `MenuScreen`. The stanza, presence and query handler classes also pass `(String)null` or `(String[])null` as arguments. Each of these casts is probably redundant, because the static type already fits. I still need to confirm that `response` is declared as String and that `loginScreen`'s declared type has `clearItems()`. If either fails, the code stops compiling rather than changing behaviour.

The riskier part is the null arguments. A cast on null only matters if it picks between overloads. So for `Presence`, `Contact2`, `Stanza`, `setAttributeNs`, `removeChild`, `findChildren`, `getChild` and `storeId`, I need to check that no overload takes an Object or another reference type in the same position, or a bare null becomes ambiguous. The casts that narrow `json.get("update")` to `JsonObject` stay, because they are real downcasts. A clean compile is the main test. A quick run of the login and update-prompt paths would confirm they are unchanged.